The logging calls in the cast Sender use unclear forms such as Timber.a.a, Timber.a.m and Timber.a.n instead of the normal Timber level methods. A reader cannot tell at a glance which level a message is logged at: debug, warning or a "should never happen" assert. The Sender should log through the ordinary debug, warn and wtf calls, with the same messages and exceptions as today. That makes the logs readable and filterable by level, and keeps this class in line with the rest of the app.

Sender logs in a few places today. The event-forwarding listener logs device changes, connect logs the device, the device lookup logs which device it picked or falls back to, and enteringBackground and enteringForeground log the event before emitting it. All of these use Timber.a.a. The catch around event emission and the CastContext lookup in the support check pass the exception to Timber.a.m. The "Google Play Services is not available" line goes through Timber.a.n. Nothing in these names states a level, so a reader has to hold a private mapping in their head, and anyone adding a log line has no clear pattern to copy.

The fix is to call the standard Timber level methods directly. Across the project the same mapping appears: a becomes d, m becomes w with the throwable kept as the first argument, and n becomes wtf. I will follow that mapping here so every module agrees. I considered adding a small logging wrapper of our own, but it would only bring back an extra layer of indirection. Timber's own API already says exactly what is meant.

The change has to stay narrow. Message text, string templates and throwable arguments all stay as they are. The surrounding behaviour stays the same too: connect still returns true, the device lookup still falls back to deviceManager.device, a failed CastContext lookup still sets isSupported to false, and the catch in the emit path still swallows the exception after logging it. The Play Services line is the one place where the level matters most, since it reports a missing platform capability. Mapping it to wtf follows the project-wide pattern, and I believe it keeps its current severity. I also need to check that this file imports the regular Timber class and not some intermediate holder, so that the plain calls resolve.

For a test, I would plant a recording Timber Tree. Then I would check three things. Connect logs at DEBUG with "Device: " followed by the device. A failing emit logs at WARN, carries the thrown exception and the "Failed to emit event" message. The unsupported path logs at ASSERT priority. The same test should also confirm that connect still returns true and that the support check still returns false when CastContext throws.